When the exhibition screen opens before the category screen has ever been shown, its list starts underneath the toolbar and tabs, so the first item is hidden. The exhibition list should clear its own header, as the brand list already does, whichever screen opens first.

StoreExhibitionFragment sets its recycler view's top padding from ShopCategoryMain.mToolbarHeight plus ShopCategoryMain.mTabHeight. Those are static fields that belong to a different activity. If that screen has not been created yet, they are still zero, or whatever value they were last given. So the padding tracks ShopCategoryMain instead of the StoreExhibitionMain that actually hosts the fragment. The fix is to cast getActivity() to StoreExhibitionMain and read its mToolbarHeight and mTabHeight. The comment says the host sets these in its init before the view is created, and that ordering probably still needs a check. Leaving the static fields in place would keep the cross-screen coupling, so that is not an option.

The existing brand test already zeroes the ShopCategoryMain heights first, which is exactly the failure case. I am extending it to loop over gotoStoreBrand and gotoStoreExhibition. For each screen, the test asserts that the list's top padding equals that screen's toolbar height plus Api.getTabsHeight.